The weapon sound list has several playback and favourite bugs. When a row's turn comes to show an interstitial but no ad has loaded, the loading dialog closes and the sound never plays. The "please wait" dialog can stay on screen, because a later row may replace the dialog before the delayed dismiss runs. Switching to another sound only stops the old player and never frees it. Both heart buttons show the opposite of the new favourite state, and the second heart never saves the change. Each tap should play, close the dialog and show the saved state correctly.

Right now every call to onCreateViewHolder asks InterAd to load an interstitial and then calls initDialog(), which replaces adLoadingDialog. On an ad turn the click shows that dialog and posts a delayed Handler that calls adLoadingDialog!!.dismiss(). If RecyclerView creates more holders in the meantime, the field points at a new, never-shown dialog, and the one on screen stays open. I want the first holder to create the dialog and every row to share it, so the dismiss always hits the dialog that was shown. I am keeping the per-holder ad load as it is.

In the same delayed block the sound plays only from the FullScreenContentCallback dismiss or failure handlers. When InterAd.mInterAd is null, show() and the callback assignment are no-ops, so nothing plays. The fix is to call playMethod(holder, song) directly when no ad is loaded. With an ad, the callbacks still start playback. When switching rows, mediaPlayer.stop() leaves the old player allocated just before MediaPlayer.create replaces the reference. I will call release() there instead, since nothing uses the old instance again. A player that the same-row tap already stopped can still be released safely.

The heart handlers check song.isFav before calling toggleFavorite(), then set favrt1 to the icon for the old state. I will swap the drawables so ic_favouriticonclr appears when the song becomes a favourite and ic_favouriticon when it is removed. The favrt2 listener never calls saveInFavourite?.onFavouriteClick(song), so it changes the picture but not the stored data. It needs that call, like favrt1 has.

Some things outside the adapter probably need to change with this. MainActivity builds its own ShowWeaponItemAdapter as adapter, separate from the favourites one. It should reuse the favourites adapter so that releasing that adapter's player when the activity is destroyed actually frees the player that was playing. MainActivity's own player swaps should release too. The category list activity probably needs to release the adapter's player when the category changes or the user leaves. That still needs a look.

Tests should pin down these cases:
- After one row is stopped and another row plays, the old player is in END and the new one is STARTED.
- With counter set for an ad turn and mInterAd null, the player is STARTED once the dialog delay passes.
- Tapping favrt2 shows "added" and the coloured heart, and tapping favrt1 afterwards shows the plain heart.
- Destroying the activities leaves the playing player in END.